The Javadoc on parseFeed, which turns a work object into a Photo, lists several field mappings that no longer match what the method does. Anyone reading it gets the wrong picture of which Photo fields carry the check status, upvote flag, coordinates and counts. The comment should describe the real mappings.

parseFeed's Javadoc says checkstatus feeds commentCount, an upvote value of 1 makes the photo public, longitude becomes tagsText and latitude becomes caption. It also says the comment count lands in likes and the upvote count in shares. Going by the setters the method body calls, checkstatus actually goes to checkStatus, upvote 1 to upvoted, and longitude and latitude to their own fields. The comment count goes to commentCount and the upvote count to upvoteCount. The comment probably dates from when the Photo fields were borrowed for other purposes, and nobody updated it when dedicated fields were added. I will confirm each pairing against the body before I rewrite it.

The fix is to the documentation only. The method stays as it is, because the code is the source of truth and callers depend on it. The mappings that are still right stay unchanged in the comment: dynamictype to status, limit to viewCount, resourceurl to description, resourceversion to type, comments added through addLiker, upvoters added through addEntry, and the note that each nested block has its own catch. No behaviour changes, so no test is needed.